On the add/edit discount screen, saving can check and submit the wrong values. The activity name, the Chinese label text and the limited quantity the user just typed may not be what gets checked and sent. When an existing discount loads its goods, the rows do not show the discount, discount price and reduced amount stored on each spec, and the per-spec price is left empty. The multi-spec edit dialog also does not open the way the screen's other bottom dialogs do. Saving should use what is on screen, loaded goods should show their values, and the spec dialog should look and behave like the other bottom dialogs.

The save button calls `checkInput()` and then `discountViewModel.checkReduction()`. Nothing in that click handler moves the current text of `etActivityName`, `etChineseContent` or `etLimitedQuantity` into the view model first. Because the view model is shared across the navigation graph and outlives this screen, it can still hold values from an earlier visit or from the loaded activity. The check and the request then probably run against stale data. I'll assign `activityName` and `activityLabel` from the trimmed field text, and pass the limited quantity through `setLimitedQuantity`, right before `checkInput()`. That way the validation and the request see the same values the user sees. Pushing on every text change would also work, but the save click is the one moment that matters, and it is harder to get wrong. I still need to check how `setLimitedQuantity` handles an empty string, because a user may clear that field.

When the goods detail result comes in, each product becomes a `PromotionEntity` whose `goodsProducts` are built from `specificationList`. Today `price` is never filled in, so any display or calculation that reads it gets nothing. I'll default it to `spec.skuOriginalPrice`, which is the only price available at that point. After `addGoods`, the adapter has not worked out the row-level discount, discount price or reduce-money from the values loaded on the specs. So I'll call the adapter's existing sync methods for each entity. Then I'll call `notifyDataSetChanged()` once after the loop rather than once per product, so the list redraws a single time with every row already synced. The goods-count text below still reads from `getGoodsList()`, as it does now.

For the spec dialog, `showSkuDialog` builds a `DialogBuilder` with `R.layout.app_dialog_spec_discount_list` and shows it on `childFragmentManager`. The dialog binding type is `BaseImageListBinding`, though, so that layout argument is probably at odds with what the binding expects. This screen already uses shared helpers from the utils package for its other dialogs. Showing this one through the custom bottom dialog helper makes it match them, and the helper takes the fragment and shows the dialog itself, so the trailing `.show(childFragmentManager)` call goes. The `onPageCreated` body, including the title, the close handling and the editable state of `subtitleView`, stays as it is.

I'll also fix the comment in `onCreate`. It says the id must be set before `bindViewModel`, but what actually depends on `activityId` being set is the observers that read it, so the comment should say that.

Tests should cover these cases. If the user types a new name, label and quantity and taps save, `checkInput` and `checkReduction` should see exactly those trimmed values, including an emptied quantity. Loading an existing discount should produce goods rows whose discount, discount price and reduced amount match the loaded specs, and each spec's `price` should equal its `skuOriginalPrice` when no other price is present. Opening the multi-spec dialog on an editable and on a non-editable activity should show the bottom dialog with the right enabled state.